The billboard JSON adapters disagree on where their shared helpers come from and what they are called. Some import an adapter factory from the top-level billboard package under one name, while others use a different name and a different method. The boolean writer is also imported from the top-level package. The webview element adapter is one of these files and has to follow the single convention being adopted across the module. Its helper imports and all of its adapter construction calls need to match the other element adapters. This keeps the module building as the helpers consolidate and keeps the code consistent.

The webview element adapter builds its field adapters through a helper object, `BillboardMoshiAdapters.adapter(...)`. It covers the string, size, position, visibility, appear and hide time, boolean, onClick and content-type adapters. It imports that helper and `JsonBooleanWriter` from the top-level `ir.tapsell.mediation.billboard` package. Other adapters in the module use different conventions. The Visibility and OnClick.External adapters import a `MoshiAdapters` from the top-level package and call `createAdapter`. They use `TextBuilder` for `toString`. The rectangle adapter uses the same `BillboardMoshiAdapters` form as this file.

The module is settling on one set of helpers. The adapter factory becomes `MoshiAdapters` in an `internal` subpackage, with an `adapter` method. `JsonBooleanWriter` moves into that same internal package. `BillboardStringBuilder` stays in the top-level package. Once the old names are gone, this file stops compiling unless its references follow. So this work is a mechanical rename in this file: two imports and every `BillboardMoshiAdapters.adapter` call site.

I could add a typealias or keep a forwarding object under the old name so untouched files keep working. I'd rather not. The rectangle, visibility and OnClick adapters are being moved to the new names at the same time, so a shim would leave two spellings of the same thing. The `internal` package name also suggests these helpers are not meant to be public API. Re-exporting them from the top-level package would defeat that.

The arguments to each call stay exactly as they are. That includes the field names and the odd truncated descriptor strings such as "moshi.adapter(String::cl… emptySet(),\n      \"tag\")". I'm not reinterpreting them. The boolean adapter here passes `Boolean::class.javaPrimitiveType!!`, while the rectangle adapter passes `Boolean::class.java`. That difference already exists and is outside the scope of a rename, so I leave it. The appear-animations adapter is built through a separate path that I'm not changing here, and I should check whether it also relies on a helper being moved. The `BillboardStringBuilder` import in this file keeps its top-level path, which matches how the other files now import it. I still need to confirm that the moved `MoshiAdapters.adapter` keeps the same signature, taking (moshi, type, name, descriptor) and returning a `JsonAdapter<T>`. The call sites depend on that shape.

Elsewhere, every adapter that still names `BillboardMoshiAdapters`, the top-level `MoshiAdapters`, `createAdapter`, `TextBuilder`, or the top-level `JsonBooleanWriter` needs the same treatment. A project-wide search for those identifiers should turn up the remaining files. The model file is also changing in ways that affect adapters. `TextAlignment` becomes `internal.Alignment`. `Color.Jsonized` defaults take one argument. An element's `iconUrl`/`iconColor` become `secondaryName`/`color`. The matching adapters probably need their option names and field handling updated too, which goes beyond this file's rename.

The compiler is the main check here. Beyond that, I want a round-trip test for a webview element that parses JSON with all fields and with optional keys omitted. It should confirm that size, position, visibility, timing, mandatory, onClick and contentType land correctly, and that the adapter's `toString` text is unchanged. Serializing back should produce the same keys. A similar test for the rectangle adapter would show that both files resolve to the same helper.